API endpoint paths are hard-coded as string literals in each activity, fragment and utility that calls HttpManager, such as the create-signature call in SignaturePersonalActivity. Renaming or reorganising endpoints means hunting down scattered strings. Endpoint paths should live in one shared place that every caller references.

Right now SignaturePersonalActivity posts the signature by passing the literal "api/house-repair/userSignature/createSignature" to HttpManager.doPostJson, along with userId and signatureUrl. The same pattern repeats across the app. MySignatureActivity and ContractActivity both carry their own copy of the getSignature path, and there are other literals for orders, contracts, account cancellation and customer service. Duplicated strings drift, and nothing catches a typo until runtime. I'll move the paths into named constants under AppConfig.Api in the base module, since every caller already depends on com.selmeria.base. I'll name them by HTTP method and purpose, for example POST_CREATE_SIGN.

Each call site only needs the AppConfig import and the constant in place of the literal. The parameters and callbacks stay untouched. The constant values have to match the old strings exactly, including the odd doubled "api/house-repair/api/contract" prefix, which I'm keeping as it is. A simple check that each constant equals its former literal pins the behaviour down.